In the stock batch list, each product row's batch section opens and closes by tapping the row header. The adapter also keeps a single expand/collapse state shared by every row, which any tap or bind overwrites. That shared state describes no real row and can mislead anyone reading or extending the code. Expansion should be tracked only per product.

Right now the adapter has one `isPackUp` field, and its own comment says it covers the whole adapter rather than each row. The click handler on `llExpand` chooses between expanding and collapsing by checking `holder.llBatch.getVisibility()`. It then writes `product.setExpand(...)` and also flips `isPackUp`. During binding, any product whose `isExpand()` is true sets `isPackUp = false`, and the collapsed branch never sets it back. So after binding or tapping several rows, the field's value depends on whichever row was touched last. It reflects no single row, and within what I can see nothing reads it to make a decision.

The real per-row state already lives on `ChooseProductModel.AllProduct` through `isExpand()`/`setExpand()`. Binding restores the arrow and `llBatch` visibility from that, so recycled views come back correct. I could make `isPackUp` correct instead, but that would just copy the product flag. Removing it is simpler. Before deleting the field I still need to search the class and the project for other reads. A test should check that expanding one row, collapsing another and scrolling keeps each row's arrow and batch visibility matching its own product.